The channel details screen has fallen out of step with the shared list adapter and the screen base classes. The adapter's calls for checking whether it is empty or still showing the loading row, for dropping that row and for adding the loading placeholder now go by different names, so this screen needs to follow them. There is also a visible flaw: when a load fails, the channel header is hidden, and nothing shows it again once posts do arrive. The header should reappear whenever data finishes loading, so a retry that succeeds leaves a complete screen.

Today the activity asks `adapter.canLoadMore()` in four places: `onRefresh`, `onLoadMore`, `loadMore` and the loading observer. It calls `adapter.showEmpty()` to clear the trailing row and `adapter.addLoading(new Loading())` to put the loading row in, both at setup and when no further page is requested. The adapter's surface has changed. The search fragment already moves to `clear()`, `addItemReplacingPlaceholder` and the renamed listener. So this screen should use `isEmptyOrLoading()`, `removeLoadingItem()` and `addItemReplacingPlaceholder(...)` to match.

I am keeping the control flow exactly as it is and only switching the names. I probably could rework the checks to fit the new name better, since "empty or loading" reads differently from "can load more". But that would quietly change when pages are requested and when the retry snackbar appears. The comments on the loading observer and in `onRefresh` rely on both places testing the same condition, so that no snackbar follows when `onRefresh` sets loading. Keeping both tests identical preserves that. I still need to confirm in the adapter that `isEmptyOrLoading` returns what `canLoadMore` used to return, and that `removeLoadingItem` and `addItemReplacingPlaceholder` act like the old `showEmpty` and `addLoading`. If they differ, the guard conditions here need another look.

The header is the real behavioural gap. The loading observer sets `layoutHeader` to GONE before showing the error snackbar, and nothing in this class ever sets it back to VISIBLE. I will override the base screen's `onDataLoaded` hook to make the header visible. I prefer this to toggling visibility inside the observer, because the hook fires when data has actually arrived, not merely when loading has stopped. The fragment base class gains that hook as a no-op. The activity base class probably needs the same, and I have to check that something really calls it after posts load. Otherwise the override never runs.

A test should cover four things. A failed load hides the header and shows the snackbar. A later successful load makes the header visible again. With a non-zero channel id and the adapter reporting empty-or-loading, `onRefresh` shows no snackbar. When the adapter reports otherwise, `onLoadMore` clears busy and appends a single Loading row.